In the unconfirmed pre-order list, converting rows after paging onward reloads only the current page instead of starting again from page 1. Scrolling on while the next page is still loading asks for it again. A failed list request leaves the refresh or load-more indicator spinning. The list should restart cleanly after 转单, request each page once, and stop its indicators when a request fails.

Today `preOrderTransformOrder` calls `getUnconfirmPreOrderList()` directly after "转单成功". That request probably takes the fragment's current page number, so converting from page two fetches page two again and the first page is lost. The presenter cannot reset the page itself, so I will ask the view to refresh from page 1. The view's pull-to-refresh path already does that reset, and the contract comment for `preOrderTransformOrder` should say so too. A test should convert the first row after one load-more, expect 100 rows, then expect 119 after loading more.

The list subscriber only handles `onNext`. On an error, nothing ends refreshing or loading-more. I will override `onError` to call the base handling and then a new view method that ends both. This matters more because the fragment's load-more callback will return true, which keeps the layout busy until the page or its failure ends it. That stops repeat scrolls from bumping `mPageNum` twice. A test should scroll to the end twice while the server holds its reply, and expect exactly one request, for page "2".